Setting the width or height of an ImportedPageArea breaks when the JVM's default locale uses a decimal comma, as German does. The scale factor gets formatted in that locale and then parsed back as a float, so sizing the area fails or gives the wrong result. Sizing should behave the same under any default locale, and a regression test should cover it.

In setWidth and setHeight, ImportedPageArea builds a DecimalFormat from decimalPattern with no symbols argument, so it uses the default locale's DecimalFormatSymbols. It formats the ratio of the requested size to the contents' size, plus .01f, into a string, then reads that string back with Float.parseFloat. Float.parseFloat always expects a period as the decimal separator. Under Locale.GERMANY the formatter writes a comma, so parsing probably throws a NumberFormatException. If it does not throw, it misreads the value, depending on what decimalPattern produces. The simplest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the string always uses a period, whatever the default locale. This keeps the existing rounding through decimalPattern untouched. Dropping the format-and-parse round trip would also fix it, but that could change the rounding, so I am keeping the change narrow. Other DecimalFormat uses in the project probably need the same check.

For the test, I add a case to MergerTest. It saves the default locale, sets Locale.GERMANY, builds an ImportedPageArea from an imported page, and sets width 306 and height 396. It then checks that getWidth and getHeight return those values, with a tolerance of 10 to absorb the .01 offset and the rounding. The old locale is restored in a finally block so other tests are not affected.